ID card certification breaks when the information sent includes Chinese text, such as a name or an address. The request body's declared length counts characters instead of the bytes actually sent, so the upload fails or gets cut off. The body should go out whole, as UTF-8, with a length that matches. The certification screen's tests also need to be trustworthy. Today they feed in fake photo bytes that are not decodable images, and they never confirm that each captured photo actually appears on screen before moving on.

In `AuthClient`, the JSON request calls `setFixedLengthStreamingMode(signedBody.length())`, which is a character count. It then writes `signedBody.getBytes()` in the platform default charset. Any character that takes more than one byte, Chinese text for example, makes the declared length disagree with the bytes written, so the request breaks. I will encode once with `getBytes("UTF-8")`, use that array's length as the fixed length, and write that same array. The existing comment describes exactly this mismatch, so I will rewrite it to describe the new behaviour. `AuthClientTest` should send a body containing Chinese text in an extra field, built with `JSONObject`, and still expect `isSuccess()`.

In `IDCardCertificationActivityTest`, the `takePhoto` helper writes the given bytes to the camera intent's `EXTRA_OUTPUT` file and delivers `RESULT_OK`, then returns at once. The photos it uses are just a JPEG start marker followed by a few bytes, and nothing could decode them. If the activity decodes the captured file to show it in the target `ImageView`, which the other changes probably make it do, those bytes would produce no image. The test would then pass or fail for the wrong reasons.

I will build real JPEGs in the test: an 8×8 ARGB bitmap erased to a single colour and compressed at quality 90. A different colour for front, back and held keeps the three byte arrays distinct, so the later assertions can tell which photo went where. After delivering the result, the helper will look up the `ImageView` by the id it is passed and wait with `until` until `getDrawable()` is non-null. The display may happen asynchronously, and asserting straight away would be flaky. It still needs a check that `Bitmap.compress` under the project's Robolectric graphics setup gives bytes the activity's decoder accepts.